The conversation chat screen can crash before the first user-info response arrives. Tapping the chat box, tapping send with text, or returning an image from the picker all touch the message list before it exists. Polling can also stop for good: if a poll tick happens while the device is offline, later ticks never request new messages again. Until the screen is ready, these actions should quietly do nothing, and polling should resume once a connection is back. A slow network or an early tap should never crash the screen or freeze it.

In ConvesationChat, mainChatBeenList and databaseHelper2 are created only in setupChatAdapter, which runs after the first user-info response. Three paths use the list with no check. The edt_chatbox click scrolls to mainChatBeenList.size() - 1. The send branch builds and adds a message once the trimmed text is non-blank. The image path method takes the imageFirstSecond branch. Any of these run early throws a NullPointerException. I could create the list eagerly, but setupChatAdapter ties it to the user id and the database helper. So I'll guard the three call sites and leave that setup order alone. In the image path I check the list inside the same condition as imageFirstSecond. If the list is missing, the flag is not cleared, so a later call after setup still works. Conversation responses and deleteMessage still depend on the list. I'll correct the setupChatAdapter comment so it says which callers do nothing early and which still rely on it.

The polling tick sets chatMessageStatus to true and then calls makeRequestExistingConversation. Only the flag 128 handler clears the flag. When there is no connection, the request probably never goes out, so no 128 response comes back. The flag then stays true and polling stops. I'll set the flag only when CheckConnection.isConnection(mActivity) is true. An offline tick then leaves the next tick free to try again. A request that goes out but never gets its 128 response still stops polling; this change only covers the offline case.

Tests should check four things. Clicking the chat box or send before the user-info response does not crash. A blank box is still ignored. An offline tick leaves chatMessageStatus false. A later tick with a connection issues exactly one request.